After a pull-to-refresh on the reimbursement list, "load more" is often switched off even though the local database still holds older records past the first page. Users should still be able to page through all stored reimbursements after a refresh.

Today, after a refresh fetches new records from the server, the code decides whether more pages exist by checking only `reimbursements.size() >= 10`. That check runs before the list is reloaded from the database, so it looks at what was shown before the refresh and ignores `reimbursementsFromServer`. It only sets `isOver = true` and leaves `setPullLoadEnable` as it was. In the other branch it disables pull-load. The stored total is the old rows plus the new ones, so the check should be `reimbursements.size() + reimbursementsFromServer.size() >= 10`. When that is true, pull-load should be turned on again explicitly.

`onRefresh` also sets `page = 1` before the request, and the success path sets it again only after reading the database. I am moving the reset in the success path to just before `getReimbursements`, so the query reads page 1. I am dropping the early reset in `onRefresh`, so a failed refresh probably leaves the current paging alone. The messages screen has a related flaw, checking only `messagesFromServer.size() >= 10`, and gets the same fix. A test should cover a refresh that brings few new records while many older ones exist, and check that load-more stays on.